Several screen tests each define the same private helper that finds a view by key and reads its text. This appears in the error-question tests for the plain, Econo and AFP variants, and in the answer-tg tests. The repetition should go, so that every test reads a view's text through one shared path and stays consistent with the other step helpers the tests already use.

In this test, `text(id)` casts `host.find(id)` to a TextView and returns its text as a string. It checks the tvTotal, tvCorrect, tvError and tvErrRate counters against the cached `userCourseLog`. The same one-liner is copied into the Econo, AFP and answer-tg tests. The tests already hold a `steps` object (ScreenSteps) for things like `login`, `views` and `shown`. Reading text fits naturally there, so I'll call `steps.text(...)` everywhere. A shared base class is the other option, but it would mean reshaping every test class. The steps helper is already injected, so using it is less work.

This assumes ScreenSteps has, or gets, a `text` function that behaves exactly like the old helper: it finds through the host and returns the TextView's text as a string. Otherwise the expected strings, such as the percentage error rate, stop matching. `textIn`, which reads by resource id inside a RecyclerView row, stays local because it doesn't go through the host. I'll check whether the TextView import in this file is still needed by `textIn` and the row lookups. The assertions themselves don't change, so the existing tests are the check.